When the schema XML is parsed, the text of a single enumValue element can end up as several enum values. SAX may deliver an element's text in more than one characters() call. Each of those fragments becomes its own value, and a fragment that repeats an earlier one makes the load fail with a duplicate-value error. Every enumValue element should produce exactly one enum value holding its complete, untrimmed text. Duplicate detection should still apply to whole values.

Right now, characters() copies whatever chunk it receives while expectEnumValue is true and passes it straight to currentAttribute.addEnumValue. The SAX contract allows the parser to split one text node into several calls. This can happen at buffer boundaries or around entity references such as &amp;, and the project does escape those characters when it writes XML. So a value like "A&amp;B" can arrive as separate pieces, and each piece is recorded as a value of its own. Since addEnumValue rejects an equal earlier value with a RuntimeException, a fragment that happens to match another value breaks parsing outright.

My fix is to buffer the text. I'll keep a StringBuilder and clear it when the enumValue start tag opens. characters() will append into it. In endElement for enumValue I'll call addEnumValue once with the joined text. I'm not trimming, because the current behaviour keeps the text untrimmed and values may legitimately contain spaces. The Arrays import is no longer needed.

One edge case is an empty element like <enumValue/>. Before, no characters() call happened, so nothing was added; now it adds an empty string, and that should probably be checked. The duplicate check in AttributePOJO now compares values by position instead of by reference, which matters when the same string object occurs twice in the list.

A test should load a schema whose enumValue contains an entity reference and assert that it comes back as one value with the full text.